The method that shows the landscape study screen's loading animation calls the animation view through single-letter methods whose meaning is unclear. It should use the view's named methods: clear old listeners, attach the listener, play. That way the code is readable and the loading animation still behaves the same.

Right now showLoadingAnimation makes loadingAnimation visible and then calls w(), d(...) with an anonymous Animator.AnimatorListener, and then v(). The names say nothing. Some other screens that run animations in this project follow the same pattern: clear listeners, add one, play. There the equivalent calls become removeAllAnimatorListeners, addAnimatorListener and playAnimation. So I read these three calls in that order and rewrite them with the named methods. loadingAnimation is probably a LottieAnimationView like the others, which I should confirm before relying on those names. I keep the listener body as it is.

The order matters. Listeners have to be removed before the new one is added. Otherwise every call to showLoadingAnimation would stack another listener, and its callbacks would fire once per stacked listener. I change the sibling screens the same way so the animation calls match across the codebase. A test should show two things. First, the view becomes visible and the animation starts. Second, calling showLoadingAnimation twice leaves exactly one listener, so its end callback runs once.